The search presenter's accessors have names ending in "Dialog", but they return RecyclerView adapters that the search screen places in its result list. No dialog is involved. The misleading names slow readers down and invite wrong assumptions. The presenter's accessors, and the manager behind them, should be named for what they actually return.

SearchPresenter exposes getRecentKeywordDialog, getCategoryDialog and getKeywordDialog. Each one delegates to the same-named method on SearchDialogManager, passing an ItemClickListener that forwards to the view via viewRef. They return a HistoryAdapter, a SearchResultAdapter and a SearchHistoryAdapter, and ActivitySearch assigns those straight to binding.resultList.adapter. The "Dialog" suffix is a naming mistake, not a behaviour problem. I'll rename all three to the "Adapter" form in the presenter. I'll also rename the manager's methods and its cached fields (recentKeywordDialog and the others), because leaving the mismatch one layer down would keep the confusion. The manager class name is outside this rename.

It has to be a pure rename. The caching stays as it is: the first call builds the adapter and later calls ignore the listener passed in, which the existing comments already note. Each call site in ActivitySearch must be updated in step, and I should still search the project for any other callers. There is no new behaviour to test. A compile check, plus confirming that the search screen still swaps adapters the same way, is enough.